The Wire message classes, among them MapInfoUpdatesPush, type their unknown-fields payload as d.d_2. They use d_2.b as the empty value and d_2.b() as its length. Wire's Message and ProtoAdapter APIs expect okio.ByteString, so these classes don't line up with the library and are hard to read. They should use okio.ByteString directly and behave exactly as they do now.

MapInfoUpdatesPush imports d.d_2 and uses it in three places. The short constructor passes d_2.b as the empty unknown-fields value. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() as the trailing byte count. How d_2 relates to okio.ByteString is unclear from its name. Its use here matches ByteString exactly: an empty singleton, a length accessor, and the type that Wire's Message constructor takes.

I'll swap the import for okio.ByteString, pass ByteString.EMPTY in the short constructor, type the full constructor's parameter as ByteString, and call size() in encodedSize. I'm not wrapping or adapting d_2, because that would keep the unclear name alive. The full constructor is public, so its signature changes for any caller. Builders and decode paths that pass unknown fields probably need a check that they already produce a ByteString. TimeProgressQuest, ActivityActionResponse, HeroBattleReport, RewardReport and other message classes get the same edit, so the whole set stays consistent.

For a test, I'd encode a MapInfoUpdatesPush with and without unknown fields and decode it again. encodedSize should equal the length of the encoded bytes, and the unknown bytes should come through the round trip unchanged.